Calling the next number from the queue screen does not work in the app as it is now built against the real Kotlin and coroutines libraries. The action still reaches the repository through a path the view model no longer offers, and the screen has nothing it can launch for this action. Calling next should advance the queue, refresh the shown status and clear the loading state, just as the no-show and logout actions do.

QueueStatusPollCoroutine currently gets the repository through settings.container.repository(). The view model now exposes it as app.repo, which refreshQueueStatus, the no-show coroutine and logout already use, so the call should become settings.app.repo.queueNextEntry(serverUrl). The vibration, the refresh and the rule that loadingState is cleared on both outcomes, only after the refresh finishes, stay as they are.

The queue screen does not call the suspend function directly. It probably constructs a launchable object with a leading Continuation argument and the states in its own order. So I'm adding a class with the same name that implements suspend (CoroutineScope) -> Unit, matching what QueueStartCoroutine and LogoutCoroutine now do. Its constructor order is completion, statusState, queueState, errorState, loadingState, settings, appContext, serverUrl. That differs from the function's order, and the invoke body has to reorder the arguments carefully. The completion is accepted but unused. I'm not rewriting the screen's call site to use a plain lambda because its expected shape is probably fixed elsewhere, and every sibling action takes this same approach.

A test through the Robolectric Device harness should tap the call-next control and then check three things: the next entry appears, any earlier error is cleared, and the loading indicator is gone after the refresh. A failed call should show the error text and still clear loading.